Every branch of the click handler in LoginClickListener declares a local `loginActivity`, assigns it LoginActivity.DEFAULT_FLAGS, and never uses it. This is dead code. It adds noise to a method that already dispatches on a numeric index across seven cases, and it misleads readers into thinking flags matter here. The unused locals should be cleaned out of every case. What each tab, login, register, terms and privacy action does must stay exactly the same.

The onClick method switches on `i`. Each case, from 0 through 5 plus the default, starts by declaring `int loginActivity = LoginActivity.DEFAULT_FLAGS`. It then calls KotlinRuntime.checkNotNullParameter(activity, "this$0") and does its real work: updateModeTabs(false) or updateModeTabs(true), reading login.binding in cases 2 and 3, the register-mode toggle in case 4, and openUrl for the terms and privacy pages. Nothing in the visible branches reads `loginActivity` again. Each declaration sits in its own braced block, so deleting one cannot affect another. The only side effect is a static field read, and removing it is harmless unless that read is what first triggers LoginActivity's class initialization. That seems unlikely, because an instance already exists by the time a click arrives.

I want to delete the declarations and keep the null checks and everything after them untouched. I could also rename `i` or pull the branches into separate listeners, but that widens the change and risks altering behaviour. This task is only about dropping the dead locals. I still need to check whether DEFAULT_FLAGS has any other users. If it doesn't, it may be worth removing in LoginActivity too, and that is probably one of the other files changing. A test should confirm that each index still triggers the same action: mode-tab toggling for 0 and 1, the login and register flows, and the correct URL for 5 and the default.